Every network call made through EasyHttp has to wrap the builder chain in a cast back to GetRequest or PostRequest before it can call execute. The chat screen, the gift dialogs and the gift-record list are full of these casts. They make the calls hard to read. Worse, a wrong cast still compiles and only fails when the request runs. A chain of get or post, then params, accessToken and timeStamp, should end in execute directly, with no casts and no request-class imports, and every request should behave exactly as it does today.

Right now each call in MyChatFragment follows the same pattern. It starts from EasyHttp.get or EasyHttp.post, chains params, accessToken and timeStamp, wraps the whole thing in parentheses with a cast to GetRequest or PostRequest, and only then calls execute with a SimpleCallBack. The cast is there because the chained setters return the shared base request type. execute, or at least the overload the callers need, is only reachable on the concrete subclass. The same wrapping repeats in ChatActivity, GiftBottomDialog, IM1V1GiftFragment and SendGiftsRecordFragment, and probably in other places too.

The root cause is in the request hierarchy, not in the callers. I want the chain methods to keep the concrete type of the request they are called on, so that the subtype is known at the end of the chain. A self-referencing type parameter on the base request is the usual way to get that. Each subclass binds the parameter to itself, and every fluent setter in the base class returns that bound type. I still need to check how BaseRequest and its subclasses declare these setters now, and whether any of them return a wider type on purpose.

The code itself suggests two other options. One is to move execute up into the base class. Get and post probably build their calls differently, though, so that would push subclass logic upward or need an abstract hook, which is a larger change than the problem calls for. The other is to override every setter in GetRequest and PostRequest with a narrower return type. That works, but it duplicates every setter in each subclass and has to be kept in step by hand. The generic approach fixes the problem once and keeps the callers clean.

Several chains need the type kept through every link. There is the params(String, String) overload, the overload that takes HttpParams (used for the gift and payment calls), accessToken(true) and timeStamp(true). The order of these calls varies between call sites, so each setter on its own has to return the bound type, not just the last one in the chain. Both the GET path (the system config lookup and getUserOnLine) and the POST path have to compile. In chatTextFeeDeduction, getUserChatStatus and the ChatActivity payment call, execute sits on its own line after the chain, and those chains have to compile too. The callback argument and everything inside onError and onSuccess stay exactly as they are. The only change at each call site is how the request type is reached.

Once the hierarchy is updated, every call site loses its cast and its wrapping parentheses. The GetRequest and PostRequest imports in MyChatFragment and the other files become unused and should be removed. I should search the whole project for the remaining casts of that form, so that no file is left mixing the two styles.

Tests should pin down a few things. A chain such as post, params, accessToken, timeStamp, execute should compile without a cast, and the same for get. The request it builds should carry the same parameters, token flag and timestamp flag as before. A chain that mixes the HttpParams overload with the key/value overload should still produce the subclass type. There should be no change in which endpoint is hit or which callback methods fire.